Date and time code across the app calls Calendar get, set and add with bare integers such as 1, 2, 5, 11 or 14 where it means a field like year, month, day of month or hour of day. Nobody reviewing it can tell at a glance which field is being read or changed, and a wrong number would look just like a right one. The date utility class and the screens that do their own calendar arithmetic should name the fields they mean. Nothing the user sees should change: every result must stay exactly as it is.

Throughout the date utility class, every Calendar access passes a raw field index. For example, nextMidnightMillis calls set(get(1), get(2), get(5), 24, 0, 0) and then set(14, 0). minutesOfDay multiplies get(11) by 60 and adds get(12). The isSame* helpers compare get(1) with get(6), get(2) or get(3). getWeekStart and getWeekStartMidnight read get(7) and step back with add(5, ...). Each of these is correct only because the number happens to equal a Calendar field constant, and the code gives no hint of which field that is. The cause is readability rather than a runtime fault, but it is a real maintenance risk. Swapping 5 for 6, or 10 for 11, would compile and quietly give wrong dates.

The fix is to replace every field index with the matching named constant on Calendar: YEAR for 1, MONTH for 2, WEEK_OF_YEAR for 3, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, AM_PM for 9, HOUR for 10, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. I map each number to exactly the constant it equals. I resist the urge to tidy things at the same time, for example by turning getWeekEnd's add on day-of-year into an add on day-of-month. On a lenient calendar those adds are probably equivalent, but a faithful one-to-one swap guarantees the same behaviour without my having to argue it. I also leave in place the hour value 24 in nextMidnightMillis, which relies on lenient rollover into the next day, and the 23:59:59.999 end-of-day value.

I limit the scope to field indices. The comparisons in the week-start code, such as firstDay == 2, firstDay != 7 and currentDayOfWeek == 1, are day-of-week values rather than field selectors. Replacing them with named weekday constants is a separate decision about the settings contract. getFirstDayOfWeekSetting returns a plain int, and I would want to check how it is stored before tying it to Calendar's weekday numbering. The same applies to the amPm == 1 check in DailySummaryCard and to the leading-days arithmetic in SelectDateActivity. I am also not touching the StringDecoder.decode calls that build formatter patterns and date keys. formatDateKey only gets named fields and keeps its month + 1.

The same pattern appears outside the utility class, so those call sites change too. SelectDateActivity uses raw indices to move months, to reset to the first of the month at midnight, and to build grid cells. ExportDialogActivity uses them to shift and label a week, GrowthAnalysisFragment to add one year after the birthday, and SleepAnalysisFragment to pad the query range by three days. DailySummaryCard reads the hour, 12-hour hour and AM/PM, and TimePickerDialog sets and reads AM/PM. Doing them together stops the pattern from surviving in half the codebase. A search for get(, set( and add( with a leading digit should turn up anything I miss.

Edge cases hardly apply, because the compiled constants are the same ints. The one thing to check is that I never map a number to a neighbouring field, especially HOUR against HOUR_OF_DAY in DailySummaryCard and DAY_OF_YEAR against DAY_OF_MONTH in the isSame* and week helpers.

Tests should pin down behaviour that must not move. nextMidnightMillis should land at the next day's 00:00:00.000, including on the last day of a month and of a year. The day start and end helpers should give 00:00:00.000 and 23:59:59.999. isSameDay, isSameMonth, isSameWeek and isSameYear need cases that fall across year boundaries. getWeekStart should be checked under each first-day-of-week setting, and minutesOfDay on a known time. formatDateKey should produce a one-based month.